Callers across the app wrap the member token in toString() before sending it to the server, and a missing token can become the literal text "null". The member token should be a plain string that callers pass as is, with no conversion repeated at every call site.

In MemberFragment, callBonusHistory first calls User.getMemberToken(activity).toString() as a bare statement whose result is thrown away. It then calls it again for getBonusHistoryLiveData. The unbind flow also passes User.getMemberToken(activity).toString() to getUnbindLiveData. The same pattern appears in GameViewModel, MainViewModel, VoucherFragment, ChangePhoneVerifyFragment, MyNotificationFragment and AnnouncementsFragment. A comment in MainViewModel notes that toString() on a null token yields "null". I could keep patching this at each call site, for example with orEmpty(), but the better fix is to make User.getMemberToken return a non-null String, probably defaulting to empty when nothing is stored. Then every caller can drop the conversion.

Here I drop the dead statement and pass the token directly in both calls. Other files need the same edit, and User itself changes in a file I still need to review. A test should check that a missing token yields an empty string rather than "null", and that a stored token comes back unchanged.